The test setups each fake the state a login leaves behind by hand, copying the same tax condition row and GyomCommon assignments into every class. Some set rounding fields and others don't, so tests depend on leftover statics. Every test should start from one consistent, complete login state.

Today the Gyom2042 test's setup inserts the TAX condition row itself (10 and 8), then sets GyomCommon.pnt_su, pnt_tan and login_user by hand and opens the shared connection through CnPostgres.openCN. Gyom2041, 2121, 2221, Purchasing.masters and Gyom1011 repeat the same lines. Gyom1011 also zeroes rnd_tan and rnd_ukn, and the others don't. Nobody sets tax_now, tax_new or tax_ymd, so those carry over from whichever test ran before. That is why results can depend on test order.

I want one place that stands in for the login. It should insert the condition rows, with any empty kinds a test needs placed before TAX the way Purchasing does it, and it should set every number field the login copies. The tax rate is passed in, and there is no pending rate change. After that it opens the connection. The other project-specific inserts, like COP with a company name and SIMES, stay in each test. The GyomCommon import can go from files that no longer touch it. Gyom1011 still sets os_name, user_path and the logo path itself. The existing assertions should pass unchanged, and running the classes in any order should give the same results.